When the TV screen opens for the first time with no channel asked for and none remembered from before, it jumps straight into the preview of the first channel in the list. It should stay on the browsable channel rows, showing the rows layout rather than the bare list, so a new user can look around before anything plays. A remembered or requested channel should still open its preview. A channel requested after the channel list has already loaded should also open at once, instead of waiting for a later list update.

Today the collector on `channels` in `init` handles the first non-empty list while the screen is in `BrowseMode` and nothing is selected. It picks `pendingChannelId ?: savedChannelId` and calls `openChannel` on the matching item, or on `list.first()` when there is no match. So when nothing is pending and nothing is saved, the fallback still opens the first channel, and the screen can never stay on browse. `panelModeFlow` also maps every non-preview mode to `PanelMode.ListOnly`, so even a browse state would show the bare list rather than rows. There is a second gap: the block near line 402 that sets `pendingChannelId` and `channelSwitchPending` from `initialChannelId` only records the wish. If the list is already loaded, nothing acts on it until `channels` emits again.

I'll move the opening logic into one private helper that both places call. It returns early unless there is a real wanted id, meaning the pending id or a `savedChannelId` greater than zero. Without that guard a zero or unset saved id would still fall through to the first channel. I keep the fallback to `list.first()` only when an id was wanted but isn't in the list, which probably means a stale saved channel. The browse-mode, non-empty and no-selection checks stay, and the pending state is cleared only once a channel actually opens. If the user has already selected something, the pending id stays, and whatever else reads `channelSwitchPending` is probably meant to handle it; that still needs a look. The helper still runs before `buildRows()`, so list focus can't select a channel first. For non-preview modes `panelModeFlow` maps to `PanelMode.RowsMode`, including its initial value, and that variant and its rendering have to exist elsewhere.

Tests should cover four cases. With no pending and no saved id, the mode stays `BrowseMode` and the panel is rows. A saved id opens that channel's preview. A saved id missing from the list opens the first channel. Setting an initial channel after the list loaded opens it immediately.